The screen classes are hard to follow because many names say something other than what the code does. A check called "has saved state" decides whether pointer input is used instead of key navigation. "Suspend" is called on a parent screen that is about to be shown again. "getBuffer" and "setBusy" hide what actually happens to the graphics and the flush. Asset fields and text tables carry misleading names such as "cardSheet", "clickModel" and "Record". I want names that match behaviour across the help, level, menu and options screens, with nothing changing at run time.

In this help screen, the page body is drawn over the background, framed by a call named `Draw.drawFramed`. The title frame is chosen by comparing `pages` by identity against `Levels.defaultPages`: 0 for that array, 8 for any other. The two soft keys are drawn with `drawButton`, which uses state 6 on the first or last page and state 2 otherwise. Key input is only handled when `hasSavedState()` is false. When a key is pressed, the pressed button is drawn into `getBuffer()`, then `setBusy(true)` runs, and for state 6 the code calls `parent.suspend()` before showing and repainting the parent.

The logic is sound, but the vocabulary is wrong in ways that mislead. The selection code, here and in the menu and options screens, treats `hasSavedState()` as "input comes from a pointer, so no key highlight". "Suspend" is called just before the parent is shown, so the call most likely loads the parent's resources rather than putting anything to sleep. `getBuffer()` hands back the graphics that the pressed-state key is drawn on. `setBusy(true)` is what makes that drawing visible before the screen changes, so it probably flushes and waits. `Draw.hitTest` is overloaded for both rectangles and circles. `getSprites()` returns a table of every resource a screen needs, including sounds, not just sprites.

I will rename these together across all the screens instead of adding comments or wrapper aliases. Comments already explain much of this and have not kept the names honest. Aliases would leave two names per concept. The new names are `hasPointer`, `isLeftSoftKey`/`isRightSoftKey`, `drawSoftKey`, `getGraphics`, `flushAndWait`, `initResources`, `getResourceTable`, `onShow` and `mapKeyCode`. Splitting the helpers into `Util.isInsideRect`, `Util.isInsideCircle` and `Util.drawButton` makes each call site say which shape it tests. The assets become `cables`, `iconSheet`, `clickSound` and `verdictImage`. The text tables move under `Texts` with names like `helpTexts`, `summaryTexts` and `ingameButtons`, and `Record` becomes `SoundPlayer`.

The identity comparison for the title needs care. It must still compare against the same array object after the move, now `Texts.helpTexts`. If the default help pages were copied instead of renamed, every help screen would show frame 8. Both `Asset.optionsBg` and `Asset.backgroundImage` map to `Asset.backgroundTile`. That is probably one image under two names, but I still need to check the asset loader before merging them. `getGraphics` is also a familiar name on canvas classes, so I need to confirm it does not clash with or shadow an inherited method in `BaseCanvas`.

The base canvas, the asset declarations, the drawing and hit-test helpers and the text tables must all change at the same time. So must every screen that uses them, including ones beyond these four, such as `MenuScreen2`. The options screen's use of the sound player's enabled flag to pick label 2 should keep working under the new names.

Since nothing should change at run time, the main check is that everything compiles with no stale references. After that, a short manual or scripted pass should confirm a few behaviours. The default help shows title frame 0 and other page sets show 8. The first and last pages offer state 6 on the matching soft key. With a pointer, keys are ignored on the help screen. Leaving help shows the parent fully loaded and repainted. Tapping a brain or soft key on the main menu still activates the right choice.